The coupon detail animation listeners, starting with UseButtonTextCrossfadeAnimator, get their null checks and uninitialized-property errors from `vi.Intrinsics`, with short names like `f` and `m`. Nobody reading the code can tell what those calls do without opening that helper. They should use Kotlin's standard runtime `kotlin.jvm.internal.Intrinsics` and its descriptively named methods, and the sibling animators and the image pager dialog's back-key listener should get the same treatment. Behavior must not change: the same arguments are checked, and the same property names are reported when `binding` is unset.

Right now `onAnimationUpdate` in UseButtonTextCrossfadeAnimator starts by passing the captured `layoutParams`, the `fragment`, and the incoming `animation` to `Intrinsics.f` with labels like "$layoutParams" and "this$0". Each time it reads `fragment.binding`, it calls `Intrinsics.m("binding")` if the value is null and then `throw null`. From the call sites, `f` looks like a not-null parameter check and `m` looks like the uninitialized lateinit error. I can't vouch for what `vi.Intrinsics` actually does without reading it. What I can say is that the names say nothing, and the class is one of several helpers in the codebase: BackKeyListener uses a `vi.k_2` with the same `f` and `m` shape.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those are the standard Kotlin runtime entry points with exactly the meaning these call sites imply. I could write an in-house wrapper with nicer names, or inline `Objects.requireNonNull` and a hand-thrown exception. But the standard class already ships with any Kotlin code, and reusing it keeps the exception types and messages consistent with what the fragment's own Kotlin code would produce. I'm keeping the message strings and the trailing `throw null` exactly as they are. The `throw null` is still needed so Java sees the branch as terminating, because the compiler doesn't know the helper always throws.

The same swap has to happen in UseButtonTextFadeAnimator, UseButtonFadeAnimator, ExpirationUsedAnimator and BackKeyListener, plus any other file still importing `vi.Intrinsics` or `vi.k_2`. I'll search for those. Once nothing references the old helpers, they can probably be deleted, but I'll check that first. A test should drive `onAnimationUpdate` with a null `binding` and assert that an `UninitializedPropertyAccessException` mentioning "binding" is thrown. It should also pass a non-Integer animated value and confirm that nothing is touched.